Clicking "create new configuration" in the configuration setup view does not leave a usable configuration file on disk. The action should write a fresh default configuration to the configured config file location, so the user can start working with the app without hand-editing files.

Today createNewConfiguration in ConfigurationSetupController just calls configurationManager.createDefaultConfiguration() and throws the result away. That call now probably only builds a default configuration object and returns it, not writing anything, so nothing reaches disk. The persistence step has to happen somewhere, and this handler is the right place: it is the user action that asks for a file to exist.

I'll pass the returned default configuration to a new JAXBConfigurationHandler and save it to configurationManager.getConfigFile(), which keeps the manager free of serialization details. An alternative would be a save method on ConfigurationManager, but using the handler directly is the simplest route. I still need to check how save reacts when the parent directory is missing or the write fails. A test should create a new configuration against a temporary config file and assert the file exists afterwards and loads back as the default configuration.